A user who wipes the app or moves to a new phone, signs in again and searches for their Torre scale should be able to bind it again. That scale is already bound to their account, and it still keeps its measuring user, so it answers the state query as bound (FB 02). The phone, though, holds no devices. That path has no coverage today: every bind test starts from a factory-fresh scale and a new account. I want it pinned down that binding such a scale again still ends on the Torre detail page, like a first bind does.

The helper `bindThroughTheScreens` always prepares a first bind. It calls `SimulatedScale.reset()`, sets the scale's name, removes its MAC from `server.deviceBindings`, and signs in the given email. Before signing in, it clears `DeviceRepository` and restarts the SDK statics the way `AppApplication` does; then it walks through the search and bind screens. Each of those first steps would erase what a rebind depends on: the scale's kept user, the server-side binding, and the account that is still signed in. Only the device wipe and the SDK restart describe a phone with no devices. BleScanner's user listener now sends the state query and reports FB 02 as one member without an id, so the bind flow has to cope with a scale that already has its user.

I make `email` nullable rather than writing a second helper. With an email, the helper behaves as before. With null, it skips the scale reset, the renaming and the binding removal, and signs nobody in. It still clears the device database and restarts the SDK, so the second pass runs the same screens against the same server. A separate rebind helper would duplicate the whole walk through the screens. A boolean flag beside the email would allow meaningless combinations, such as a rebind for a new address. I extend the doc comment to say what the null case means. The comment on the binding removal now says "other tests", because more than one test binds the scale elsewhere.

The new test first binds for a fresh address. It then asserts that `SimulatedScale.user` is set; otherwise the rebind would silently fall back to the factory-state path and prove nothing. Next it calls the helper with null and asserts that the bind result's button opens `DeviceTorreDetailActivity`. `assertNotNull` probably needs importing. The existing first-bind test should keep passing unchanged.